Two problems with bus trips. First, when a trip is passed between screens, its date-only departure value is dropped, so the receiving screen sees it as missing. Second, sorting trips by departure date misbehaves when some trips have no departure date: the comparison isn't consistent, so the order can be unpredictable or sorting can fail. Undated trips should sort first, in a stable and consistent order.

The Parcelable path writes and reads departureDate, destinationDate and busNumber, but departureDateOnly never goes through it. Every trip that crosses a parcel boundary comes back with that field null. The fix is to write it last with the same convention the other dates use: 0 for null, the epoch millis otherwise. The parcel constructor then reads it back in the same position, after busNumber, and maps 0 to null. Order matters here. The constructor's read order must match writeToParcel exactly, or every later field is misread. One caveat: a real date exactly at epoch 0 also becomes null, but the other date fields already share that limitation.

compareTo currently returns 1 whenever the other trip has no departure date. It never checks its own date, so when this trip's date is null and the other's is not, it calls getTime() on null and throws. Two undated trips each claim to be greater than the other, which breaks the Comparable contract and can make TimSort throw. I'll keep the null-argument case returning 1. Undated versus undated returns 0, undated sorts before dated, and dated pairs still use Long.compare. The Javadoc needs updating to match. Tests should round-trip a trip with and without departureDateOnly through a Parcel. They should also check that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) for every mix of null and non-null departure dates, and that sorting a mixed list puts undated trips first without throwing.